When the course list fails to load, the error handler always retries from the local course query. If that local read also fails, it keeps calling itself without end and the user never sees a result. A failed local load should stop and show the empty state.

Right now `fetchCourses` builds a `CourseListLoader` from the given `LoadParams`. Its `onError` calls `onPause()` and then always calls `fetchCourses(UrlBuilder.QueryType.QUERY_COURSE)` to read local courses. It never checks which params just failed. If the `QUERY_COURSE` load itself errors, the same path runs again and keeps retrying the same failing source. So the fallback needs to know what was attempted. I make the parameter `final` so the anonymous listener can read it. In `onError`, if `params` is `QUERY_COURSE`, I call `showEmpty()`; otherwise I fall back as before. Comparing by reference with `==` probably works because `QueryType` values look like shared constants, but I should confirm that.

The same loop pattern exists in `LoginView.loadLoginTypes`, which gets the same guard. A test should force the local load to fail and check two things: `showEmpty` is called, and only one retry happens after a remote failure.